When I pick a cover photo from the gallery on the update-profile screen, the image lands on my profile picture instead, and my cover never changes. A gallery choice made for the cover should update the cover image and leave the profile picture untouched, the same as a camera photo does.

In the result handling, the SELECT_FILE branch loads the bitmap from data.getData(), builds a resized preview with Util.resizeBitmap, and then always sets ivUserProfile and calls updateUserPhotoApi.picProfile. A comment even says gallery results always go to the profile picture, whatever isBgCover holds. The camera branch, judging by its picProfile call, probably already splits on isBgCover, so only the gallery path drops the user's choice of target. That's the cause. The fix is to branch on isBgCover: set ivBgProfile and call coverProfile when it is true, and keep the existing picture path otherwise. The stale comment goes too.

Mirroring the camera branch is better than adding a second request code for cover gallery picks. isBgCover already carries the intent across the chooser. I should still check that tapping btnSetCover sets isBgCover and that the flag is cleared when the picture button is used. A test should start from btnSetCover, choose the gallery item, and return an image. It should then assert that the cover toast shows, that cover_path holds the upload, and that photo_path does not.